Several backend-driven test classes repeat the same scaffolding. Each one has its own copy of the direct HTTP post helper that plays another device of the user, its own looper-idling sequences, and its own steps for launching MainActivity and opening the wallet from the side menu. The wallet test also reads SMS codes straight out of the backend store and parses them itself. The copies are drifting apart: some build the URL from `Api.HOST` and others from `backend.url()`. Some return parsed maps and others return raw text. The shared test base should provide this setup once, so each test keeps only the behaviour it actually checks.

The wallet test opens the wallet itself. It starts MainActivity, idles the main looper 500 ms, settles, clicks `R.id.id_menu_wallet_ll`, settles, idles another 400 ms and settles again. Only after that does it look up the fragment in `R.id.content_frame` and assert it is a `MoneyFragment_new`. It also keeps a private `post` that opens an HttpURLConnection to the backend's `index.php?s=/app/` path, form-encodes key/value pairs and returns the body as a string. It reads the SMS code with `backend.store.sms.get(...).replaceAll("\\D", "")`. There is also a private `text(View, int)` helper, which probably has no callers left in this file. That is worth checking before I delete it.

The other test classes keep their own versions of the same things. MyCouponActivityTest and WebCouponDetailActivityTest each have a `post` that returns a parsed `Map`, and they build the URL from `Api.HOST` instead of `backend.url()`. WebCouponDetailActivityTest also registers the notification sound for ShadowMediaPlayer and resets the ShareSDK outcome in its own `@After`. The fix is to pull all of this into BackendTestCase. That class then gains `later(ms)` (idle, then settle) and `frame()` (a 100 ms idle with no settle). It also gains `mainOnWallet()`, `mainShowing(Fragment)`, `famouser(code)`, a popup accessor and a notification-sound setup, and its `stopBackend` resets the share outcome. For WalletTest, `openWallet` shrinks to one `mainOnWallet()` call followed by the same fragment assertion. The raw-text calls become `postText`, and the SMS lookup becomes `smsCode(phone)`.

I keep two posting helpers rather than one. The wallet tests check substrings of the raw response, for example that it contains "请先输入支付密码". The coupon tests compare fields from the parsed map. So the string-returning `postText` and the map-returning `post` live side by side in the base class. I considered making the wallet tests parse JSON and dig out messages, but that changes what they assert, and the goal here is only to move code.

The delicate part is timing. The old `openWallet` used a 500 ms idle before the menu click and a 400 ms idle after it. `mainOnWallet` has to reproduce a sequence long enough that the menu and the wallet fragment's delayed work have actually run. If it is too short, the `MoneyFragment_new` assertion fails, or later balance checks see stale values. I still need to confirm that `mainOnWallet` settles after its final idle the way the old code did. `smsCode` has the same kind of risk: it has to strip non-digits exactly as before, or the bind-phone test will type the wrong code.

The imports follow from all this. WalletTest no longer needs `Looper`, the `java.net` classes, `StandardCharsets` or `Duration`. The other tests drop their own copies of these, plus the `Api`/`Backend`/`RingtoneManager` imports where nothing else uses them. The base class adds them instead. No new test is needed. The existing WalletTest cases are the check: the wallet opens as a `MoneyFragment_new`, the bind flow rejects "1234" with "验证码错误", and after the direct backend posts the second `cashApply` still mentions the cash password and `a.money` stays at 3000.